EventLogger keeps the first EventStore it ever sees, so if the store instance is later replaced, as can probably happen between tests, app events ("StarkSDK" events) are still written to the stale store. Logged events should always reach whichever EventStore is current.

Right now EventLogger, itself a process-wide singleton, lazily fills a private `store` field from `EventStore.getInstance()` the first time it saves, and then reuses that field for good. `EventLogger` is never rebuilt, so if the `EventStore` singleton is ever swapped (the new EventStoreTest probably does this when it calls `EventStore.getInstance()` in `setUp`), the logger keeps writing to the old object. Its events then never show up when the test calls `loadEvents("StarkSDK", ...)` on the current store.

I could keep the field and add a way to reset or inject it. That adds surface only to work around a cache that saves almost nothing. Simpler is to drop the field and the null check, and call `EventStore.getInstance().saveEventList(...)` on every save. This assumes `getInstance` never returns null, which still needs a look. The boolean from `saveEventList` is still ignored here, even though EventStore now reports failure from its exception paths. A test should log through EventLogger after the store is set up fresh and confirm the event loads from the current store.